Every network request hard-codes its own full server address, and the hosts disagree: some point at a chat host, some at a dating host, some at a service host. The friend search in SearchFriendNetWork is one of them. The API location should be defined in one place, so every request reaches the same backend and switching servers takes a single edit.

Right now SearchFriendNetWork.submit builds its POST URL from a literal host plus "//friend/" and GagaApplication.ZK. The same literal-host pattern appears across many connection classes, each with a slightly different host. That scattering is the cause of the inconsistency. I'll use the shared base URL constant, Common.GAGAURL, and keep only the "/friend/" path segment here. I prefer that to a per-class field or a base URL passed into NetWork, because every caller already builds a plain string and hands it to startConnection. A common constant is the smallest change that doesn't touch NetWork.

One edge case is slashes. Most of the old strings had a doubled slash after the host. Most of the new ones prepend a single "/" to the path. So I need to check whether GAGAURL ends with a slash, or URLs will come out as "//friend" or miss the separator. The gift request in ShopGiftFragment omits the leading slash entirely and needs a look. The import of Common has to be added here and in each sibling class. A test should assert that the built URL equals GAGAURL followed by "/friend/" and ZK, with exactly one slash between them.